If the app server information changes while it is being sent, the update can be lost: when the send succeeds, the pending state is cleared anyway, so the new data never goes out. Any update made during a send should be sent next cycle, and a failed send should still be retried.

Today afterPollCycle checks needToSendData, calls sendAppServerData with the app server name and version from environmentInfo, and clears the flag only if the send succeeds. That is right for retrying failures. But the flag is probably set again wherever the environment info changes. If that happens while the send is in flight, the later `needToSendData = false` wipes out the new request, and the newer name or version is never reported.

I will clear the flag before calling the sender and set it back to true only when the send fails. An update that arrives during the send then survives for the next cycle, and a failure is still retried. The return value does not change: true when nothing is pending or the send succeeds, false on failure. Tests should check three cases. After a successful send with no update, the flag is cleared. After a failed send, the flag is still set and the method returns false. If the stubbed sender raises the flag while it runs and then succeeds, the flag is still set afterwards, so the next cycle sends again.